The home screen's designated-driver view calls helpers whose names do not say what they do. The event helper with a numbered suffix hides what extra value its last argument records. The tab container's visibility setter has a vague name. The female-driver login check asks the user object directly instead of the account layer. The wanted outcome is call sites that read clearly and match the renamed helpers elsewhere in the app, with the same logged events, drawer behaviour and login refresh as today.

Today setDrawerVisible forwards its flag to contentView.tabContainer.setShown. The location-click logging picks one of three branches: long-distance nearby info, an order with an end address, or the selected service config. Each branch calls EventUploader.logEvent2 with currentActive as the last argument. When the item is a female appointment or female one-key item, the code refreshes login only if AccountManager.getUserInfo() is non-null and that object reports it is not logged in. Nothing here is broken. The trouble is the names. "logEvent2" says nothing about the trailing state value, and other screens are moving their EventUploader calls to suffixed names that state what the extra field is.

I am keeping every argument and every branch the same and only switching each call to the clearer name. A wrapper that keeps the old names alive would leave two spellings of the same call, so I won't add one. For the login check, I will ask AccountManager itself whether the user is logged in. I will keep the getUserInfo() null guard in front of it so the condition still means "a user object exists but is not logged in", as the comment says. I still need to confirm that the account-level check returns the same answer as the user object's own flag. If it doesn't, this refresh would fire in different cases.

Every other caller of the old tab container method and the old event helper has to move too, or the build breaks. A test should check three things. The drawer flag still reaches the tab container. Each of the three location branches still logs the same codes and the same currentActive. The refresh runs only for female-driver items when a user exists and is not logged in.